The move tool crashes when the source path isn't a readable folder. It also counts every matching file as moved, even when the move fails or a same-named file already sits in the target. It should skip unreadable sources quietly, leave such files in place, and count only real moves.

Right now MoveFileThread calls root.listFiles() and iterates the result directly. For a path that isn't a readable folder, that is null, and the thread dies with a NullPointerException. For each matching file it calls file.renameTo(new File(dir, file.getName())) and then AmountSum.sum(mfp) regardless of the result. So a failed rename still bumps the shared counter. A rename onto an existing name depends on the platform: it may fail, or it may overwrite the target. I return early when listFiles gives null. Before renaming, I check dest.exists() so an existing target file is always kept. I count only when renameTo returns true, with the sum still going through AmountSum so the threads stay serialized.

CleanPath gets the same null-listing and count-only-real-deletes treatment. The test should place a same-named file in both src/d and src/out, assert that it stays in src/d, and assert that the count stays at 3. It should also run on a nonexistent source and see the count unchanged.